Several overridden Android callbacks in AppCompatPreferenceActivity use meaningless parameter names such as `n` and `contentView`, and sibling classes have the same problem. This makes the code hard to read and maintain. The parameters should carry names that say what the framework passes in, with no change in behavior.

In AppCompatPreferenceActivity, `onTitleChanged(CharSequence title, int n)` hands both arguments to super and gives the title to the delegate. The int is the title color, but `n` hides that. `setContentView(@LayoutRes int contentView)` passes a layout resource ID to the delegate. Calling it `contentView` suggests a View, and that is confusing because there are probably View-taking overloads nearby. I'll rename these to `color` and `layoutResID`, the names the platform signatures use, so readers can match them against the framework docs.

This is a pure rename. The call bodies keep the same argument order and still call `super` and `getDelegate()`, so behavior stays identical. I'm applying the same cleanup to sibling classes (the key, editor-action and text-watcher callbacks) for consistency. Only local names change, so I'm not adding a test. Compiling and checking that the overrides still resolve is enough.